Running an external command through the shared helper in the common utility class can hang. If the command writes a lot to its error output before it finishes its normal output, the call never returns and the request waiting on it stalls. Standard output and error output should both still come back separately, without that stall. Several actions also open files whose names come from user input, and they need a shared way to refuse any name that resolves outside the intended directory.

The command helper reads the process's standard output to the end, closes it, and only then opens getErrorStream and reads that into sb2 for ret[1]. When the child fills the OS pipe buffer for stderr, it blocks on that write. It then never closes stdout, so our readLine loop waits forever. I'll start a thread before the stdout loop that drains the error stream into sb2, and join it where the old stderr loop was, so ret[1] is filled the same way. Merging the streams with redirectErrorStream would avoid the thread, but callers rely on getting stdout and stderr separately. sb2 stays a StringBuffer, which is synchronized, so appends from the reader thread are fine. The lambda captures p and nl, so those need to be effectively final, which is probably already true. join adds InterruptedException, and the existing catch handling still needs a look.

Separately, the actions that open user-named files need a shared check: the script reader, the master-file substitution, and the job log reader. I'll add a static isInsideDir that compares canonical paths, so ".." segments and symlinks are resolved first. It accepts the directory itself, or anything starting with base plus File.separator, so a sibling directory sharing a name prefix does not match. Tests should cover two cases. First, a command that floods stderr still returns, with both outputs intact. Second, isInsideDir returns true for a child, and false for "../x" and for a prefix-sharing sibling.